In the connector factory's Android 8–9 branch, the local that holds the CompanionDeviceManager is called `deviceManager`. That is vague when read next to wifiManager and connectivityManager. A clearer name would show which system service is passed to Android8To9Connector. Behaviour should not change.

In the branch for SDK_INT at or above O but below the Android 10 case, the factory checks PackageManager.FEATURE_COMPANION_DEVICE_SETUP. If the feature is present, it fetches COMPANION_DEVICE_SERVICE, casts it to CompanionDeviceManager and stores it in a local named deviceManager. That local goes to Android8To9Connector as the fourth argument, after activity, wifiManager and connectivityManager. In a provisioning factory, "deviceManager" could mean many things. The sibling locals are named after their services, so companionManager fits that pattern and makes the argument list read plainly.

The local is used only inside this block, right after it is declared, so renaming the declaration and its one use is the whole change. Nothing else in the file needs touching. I won't rename the connector's own parameter here; whether it is worth aligning can be checked separately. No new test is needed because behaviour is identical. Existing tests for the factory selecting Android8To9Connector when the feature is present should still pass.